Quickly undoing an action fails. If a user likes an article and then unlikes it straight away, the unlike is lost: reopening the article still shows it liked. Following and favouriting probably behave the same way. Each tap on these toggles must reach the server, even when it repeats the same request soon after the first.

These toggles are plain GETs: `getAttention`, `getLupaiFav`, `getArticleFav` and `getArticleAttention`. Each takes only an id, so the like and the unlike for one item go to the same URL. The HTTP layer probably caches GET responses for a short window; the new test repeats the same address within 30 s. The second tap is then answered from the cache, and the server never sees the undo. Changing the endpoints to POST would need the server to change too. Turning caching off everywhere would hurt the read-only lists, which benefit from it. So I mark just these four toggle methods with a `Cache-Control: no-cache` request header, which forces the request back to the network. I still need to check that any cache interceptor in the client respects a request's own header and does not overwrite it. Other state-changing GETs near them, such as `del-lupai` and `getLupaiPublish`, may deserve the same look.

The test should like an article, unlike it at once on the same address, and let requests settle. It should then reopen the article as that user and check that `iv_zan` shows the unliked `zan` drawable. A check that only reads the state within the same screen would not prove the server received the second call.